Coming back to the SMSE leads screen keeps adding another page of leads below the rows already shown, when it should show a fresh list from the first page. The stale, growing list confuses users. The same behaviour shows up on the other paginated list screens and should be fixed there too.

Today onResume in SMSELeadsFragment calls getLeadData with the user's userId every time the fragment resumes, not just the first time. Nothing in onResume resets pageNo or empties leadArr. So each return asks for the page after the last one loaded and appends it under the existing rows. The cause is that the per-screen paging state outlives a resume while onResume is used as the load point. I'll reset inside the network-available branch: set pageNo to 1, remove everything from leadArr, and call leadAdapter.notifyDataSetChanged before getLeadData. I empty leadArr in place with remove(0) rather than assigning a new array, probably because the adapter holds a reference to that same object.

When there's no connection, the reset doesn't run. The list stays as it is and the toast still shows. The same reset is needed in the other fragments that load in onResume: the admin leads, leads, visit, expense, dealer, customer, target, allotment, user and attendance screens. A test should resume the fragment twice and check that page 1 is requested both times and that the rows aren't duplicated.